Fragments keep their screen-specific view model in a field called `viewModel3`, next to the inherited `viewModel`. The name says nothing about what it holds and invites mixing the two up. Give these fields descriptive names that say which screen's state they carry, with no change in behaviour.

Right now `ArticleView` keeps its `ArticleViewModel` in `viewModel3`, and `SmartLoyaltyRegisterView` keeps its `SmartLoyaltyRegisterViewModel` under the same name. Both fragments also inherit `viewModel`, which supplies settings, colors and language. A reader can't tell from `viewModel3` which of the two a line is touching. I'm renaming the fields to `articleViewModel` and `registerViewModel`, since each name says what the field holds. I'm not adding accessor methods or otherwise restructuring, because this should be a rename only. The `ViewModelProvider(this)` scoping, the null and empty checks on `rootItem`, `articleId` and `title`, and the early return all stay as they are.

The fields are read from outside their classes, so every reference has to move with them. That includes `ArticleViewItemClickListener`, which passes `imageItems` to the gallery, `RequiredFieldsCallback`, which sets `register`, and the static `handleLoyaltyData`. Comments that mention the old name need updating too. `ArticleTest` reads `imageItems` through the field, so its assertions on the count, title and subtitle must use `articleViewModel`. Other callers probably exist and still need a search.